The main screen's page-tracking state does not hold together: the menu state class declares no fields, yet every menu click, the app start-up and the library screen's return-to-home each write a differently named field. The build fails, and menu highlighting cannot follow the current page.

MenuItemView is an empty class, but callers assign to many unrelated names. The library fragment sets position to 0 before going home. MainApp sets selectedIndex, the click listeners set page, menuId, menuType, type, id, index, mode or pageId, ActionTask sets pageType, and PubuMenuSetting.setMenuSelectedView switches on type. All of these mean the same thing: which page switchPage should open. I am giving the class one int field, fragmentCode, and pointing every writer and the selection switch at it. Keeping several aliases in step would be fragile. The default is -1, meaning no page chosen yet, and MainApp sets 0 (home) at start-up. The library fragment's call to SearchLoadTask uses an unclear method name, a, so I am switching it to executeTask. SearchLoadTask itself probably needs that method under that name, and I still need to check it.

A test should pin down a few things. Going home from the library fragment sets the code to 0 and refreshes the menu with home highlighted. Each menu click stores its own code, for example 23 for the bookcase. setMenuSelectedView then highlights the entry that matches that code.